The video capture screen can crash or leak when the fragment's view is torn down while the activity lives on. This happens after navigating away, for example. A failure to create the temporary video file also crashes the app instead of being reported. Capture should survive view teardown and report file errors through the normal error path.

Right now VideoCaptureFragment observes the CameraViewModel's process camera provider with mActivity as the lifecycle owner. Every provider emission rebuilds and rebinds the use cases. That observer therefore outlives the fragment's view, and it can fire buildUseCases and bindImageAnalysis against views that are gone. It also piles up duplicate observers each time the view is recreated. Switching to viewLifecycleOwner ties the observer to the view, which fits better than the fragment's own lifecycle, because the work touches views. The fragment also registers with EventBus. I unregister it in onDestroyView so stale subscribers don't get events. It's worth checking where registration happens, and that a double unregister after onStop is harmless.

Temp file creation catches IOException, yields null, and then applies !!. That turns a recoverable error into an NPE. Instead I'll call listener.onVideoError with the message and return before recording starts. A test should cover both view recreation with no duplicate binding and a simulated file failure that reaches onVideoError.